Each config parser names the constant holding its config file name differently: PREAUTH_FILE, logTag, rootElement, serviceInterfaceType, featuresFile and others. Some of these names are misleading. Lookups should read the same way across parsers, so that finding or adding a config file does not depend on remembering each class's own naming.

PreAuthParser keeps its file descriptor in PREAUTH_FILE, a ConfigFileName for "PreAuthV2"/"XML". It passes that constant to ConfigManager.findConfigFile together with a single-element ConfigFile array built from cf. The other parsers hold the same kind of constant under unrelated names. EngineConfigParser even calls it logTag, which reads like a logging tag. The fix is a shared name, FILE_NAME, in every parser. In this class that means renaming the constant and the one findConfigFile call that uses it. Lookup behaviour does not change.

An alias would leave two names in place, so I am renaming outright. Because the constant is public static, references in other classes still need checking. ConfigManager is the likely caller, and it is being reworked alongside this. No runtime behaviour changes, so the main check is that everything compiles. A test, if one is wanted, should confirm that PreAuthParser.FILE_NAME still resolves the PreAuthV2 XML file.